The settings screen's router injector points at package names (`a.MembersInjector`, `javax.a.Provider`) that don't match the real Dagger and `javax.inject` types. The class should build against the standard injection API so the settings activity gets its `Router` like the app's other screens.

Right now `SettingsActivity_MembersInjector` implements `MembersInjector` imported from a package named `a`. It stores, accepts and passes around a `javax.a.Provider<Router>`. The simple names are already right, but the packages are unclear and don't line up with `dagger.MembersInjector` or `javax.inject.Provider`. As a result, the component probably can't hand this class a real provider or treat it as a Dagger members injector. The fix is just to requalify those types: import `dagger.MembersInjector`, and use `javax.inject.Provider<Router>` for the field, the constructor and `create`.

I'll keep the fully qualified provider type rather than adding a `javax.inject.Provider` import. That matches the sibling injectors I'm updating in the same pass: subscription, profile, signup, rating, payment and the match dialog. Those use an odd `a_2` placeholder for both types and need the same treatment. Other injectors not yet touched still need a look.

The rest of the class keeps working off `mRouterProvider`. A test should build the injector from a `javax.inject.Provider` returning a known `Router`. It should then check that injecting a `SettingsActivity` sets its router field from that provider.